Null-check and equality helpers are pulled from a UI text-extensions class, `app.ui.text.ViewExtensionsKt`, in code that has nothing to do with views or text. One of these is the showtime list builder. Across files the same check is spelled in several ways: checkNotNullParameter, checkParameterNotNull, checkExpressionValue, checkExpressionValueNotNull. Non-UI code should stop depending on that class and use the standard Kotlin runtime checks under their standard names. The builder's behaviour must stay exactly as it is.

In `ShowtimeListBuilder.buildItems`, the checks come from `ViewExtensionsKt`. It checks `favouriteCinemas` and `regionMap` with `checkNotNullParameter`. It matches a favourite to a cinema by id with `equalsNullable`. It checks the grouping key with `checkNotNullExpressionValue`, using the message "toString(...)". That import is the only reason this class reaches into the UI text package. The other files make the same move from assorted `ViewExtensionsKt` names to `kotlin.jvm.internal.Intrinsics`, so I am following that pattern here rather than inventing a new local helper.

The mapping is direct. `checkNotNullParameter` and `checkNotNullExpressionValue` become the `Intrinsics` methods of the same name, with the same message strings. `equalsNullable` becomes `Intrinsics.areEqual`. I assume the old helpers behave like the intrinsics: a null-safe equals, and throwing when given null. That still needs a look at `ViewExtensionsKt` before I trust it. The id comparison is where this matters most. If `areEqual(null, null)` is true and `equalsNullable` treated it differently, a favourite with a null id would start matching a cinema with a null id. The favourite's `isMaintenance` and website URL would then flow into the theatre entries.

The `list` argument gets no check now and still gets none. The no-favourites path still shows only the empty state. I leave the logic untouched: grouping by theatre, audio, subtitle and system, with "null" text for missing parts.

After this, I should search for remaining `ViewExtensionsKt` uses of these helpers. Once non-UI callers are gone, I can consider whether they are still needed there. A test should show three things. Passing null for `favouriteCinemas` or `regionMap` still throws with the parameter name. Favourites still match by equal ids. The built items match the current output for a fixed input.